The shared database layer has changed underneath the mixed favorite/history policy delegate, and that delegate no longer builds against it. Its calls into the favorite, history and group DAOs use argument names and a parental helper that no longer line up with the updated declarations. The delegate needs to compile again against the new layer without any change in behavior. Paging favorites and history, resolving a single stream, checking for persisted rows and deleting by category must all still hit the same rows. The parental flag must still come from the row's group.

Right now the delegate calls every DAO method with named arguments. Examples are getFavoritesPagingSource(providerKey = ...), getFavoriteBy(protocolKey = ..., serverId = ..., ...), getGroup(serverId = ..., streamType = ..., categoryId = ...) and favoriteDao.deleteByCategory(serverId = ..., ...). For the parental flag it wraps the group result in a free-standing isParental(group) call. That happens in two places: when it resolves a history stream, and inside the IO-dispatched lookup that runs when it parses history entities into streams. The group entity now exposes isParental() itself, and the repository already uses entity.isParental() that way. The DAO declarations probably no longer accept Kotlin named arguments in the form the delegate uses, for example because they are now declared where parameter names cannot be bound. So the call sites have to become positional.

The fix stays mechanical. I pass the same values positionally and in the same order they were already named. For the group lookup I call isParental() on the returned group instead of wrapping it. I considered adding small Kotlin wrapper functions with named parameters around each DAO, which would keep the call sites readable. That adds a layer only this file would use. The repository in the same change already calls the DAOs positionally and uses the entity's own isParental(), so following that keeps the codebase consistent.

The real risk in going positional is argument order. Server id, category id and stream type are probably all plain strings or compatible types, so a swap would still compile and then quietly match no rows. I have to check each call against the current parameter order. getFavoriteBy and getHistoryBy take protocol key, server id, category id, stream type and stream id, and history adds season id and episode id. getGroup takes server id, stream type and category id, which is a different order from the favorite and history lookups. The favorite deleteByCategory takes server id, stream type and category id. I'll confirm each against the declarations rather than trust the old names.

Nullability needs a look too. The comment in the history branch says the group is looked up even when no history row matches, so getGroup can reasonably come back empty. The old helper took the group as an argument and probably handled null. Calling .isParental() directly only works if getGroup returns a non-null value or isParental() is an extension on a nullable receiver. If neither holds, I need a safe call with a false default, so a missing group does not throw. Favorites keep building their stream with parental set to false, as the comment there says, and nothing about that branch changes beyond the argument style.

historyDao.deleteByCategory still uses named arguments in this file, while the other history DAO calls go positional. I need to check whether that method's declaration still accepts names. If it does not, it must be converted the same way. The unknown-category branch keeps its TODO, and hasPersistent keeps filtering both lists by category id.

A test should pin down that resolving a favorite and a history stream returns the row whose server, category, stream type and stream id all match. A near-miss row that differs only in category, or only in stream type, must not be returned, since that catches swapped arguments. For history, a different season or episode must not match. The parental flag should follow the group's flag, and a missing group should yield a non-parental result. hasPersistent should reflect rows for that category only. removePersistentByCategory should delete only that category's favorites and history.